The downloads test has its own private helper that switches the emulated network on or off and tells the app about it. A new offline test for the view-flipper screen needs exactly the same behaviour, and copying the helper into a second test class would let the two drift apart. Offline and reconnect handling should be simulated one shared way across activity tests, so every screen's offline banner, cached-copy and reload behaviour is exercised against identical conditions.

Today DownloadsActivityTest has a private static setOnline(NetworkInfo). It sets the active NetworkInfo on the shadowed ConnectivityManager, with null meaning offline. It then broadcasts android.net.conn.CONNECTIVITY_CHANGE so receivers in the app react as they would to the system, and idles the looper for zero time so that broadcast is delivered. The test calls it four times. It goes offline, builds the activity and checks the banner. It reconnects and waits for the adapter. It goes offline again to get the cached copy, then reconnects before pause/resume. Nothing in it is specific to downloads.

The ViewFlipperActivity test is gaining an offline-banner and refresh scenario that needs the same network switching. Rather than duplicate the helper, I'm moving it into the shared AppHost test host as a public static setOnline. Its body stays the same, except that it calls AppHost's own idleFor. The downloads test then calls AppHost.setOnline everywhere and drops its private copy. The idle after the broadcast has to stay inside the helper. Callers assume the app has already seen the change when it returns, for example when building an activity right after going offline.

The downloads test's behaviour must not change. It still captures the original NetworkInfo before going offline and passes that same object back to reconnect, so restoring works as before. The Context, ConnectivityManager and NetworkInfo imports in this class are probably still needed, because the test reads the active network itself. Some imports may no longer be used here, and I should check for that. The test keeps pinning down the banner while offline, the banner hidden after reconnect, the three cached items, and a reload only for a new version.